The view binding classes for the meal coach score layouts look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. They should resolve ids through `R.id` like the rest of the app's generated ids, so the bindings reference real resource ids and stay consistent.

Right now this binding's bind method assigns `id` from `R.ViewIds.icon`, `R.ViewIds.score`, `R.ViewIds.title` and `R.ViewIds.total_score`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The holder `R.ViewIds` is an unusual name. The usual Android place for view ids is `R.id`, and the sibling bindings use the same pattern. One of them even has a separate import of `R.ViewIds`. The cleanest fix is to point every lookup at `R.id.<name>` with the same field names, and to drop that stray import, rather than keep or alias a nested class.

The lookup order and the `break missingId` behaviour stay the same, so the id reported for a missing view is unchanged. Each lookup still searches only under `rootView`, so shared names like `score` and `title` don't clash. Besides the four sibling bindings, I probably need to check the remaining files for leftover `ViewIds` references. A test should inflate the layout, bind it, and check that removing a view makes the failure name that view's `R.id` entry.